On the audio recording screen, the re-record ("cancel") and finish buttons respond as soon as the page opens, before anything is recorded. Tapping finish with no recording should do nothing and open no screen. These two buttons should only become usable once recording has started.

Right now the view setup gives tv_recording_cancle and tv_recording_finish their click listeners right away, alongside iv_recording_start_pause. So before the first recording a user can tap finish and move on with an empty or stale audio_sermon_recordding.mp3, or tap re-record when there is nothing to redo. The state label already reads "新录音" at that point, so the UI implies nothing is recorded, yet the buttons act anyway. I plan to stop wiring them at setup and call resolveNormalUI() there instead. It probably already puts the controls in their idle look and leaves re-record and finish inert. The recording-start path then probably enables them, and I still need to check that it really attaches the listeners, or the buttons will never work.

Some edge cases depend on that code: pausing, re-recording, and coming back to this screen. Each one needs to restore or clear the listeners consistently. The test should open the recording screen in its "新录音" state, clear started activities, and tap tv_recording_finish. It should then assert that no activity starts. After that it should start recording and check that the "录制中" state is reached.